The app's buy screens cannot tell which products the user already owns, and they cannot tell that a purchase has just gone through. The billing layer should expose the store's list of bought purchases. It should also signal when a billing flow finishes with a bought purchase. With both, the screens can mark owned products as "Subscribed" and confirm the purchase to the user.

Today Billing publishes only premiumLiveData, a single boolean. It starts from the stored preference and is updated by setPremium after the store answers. When purchases are refreshed, the in-app and subscription results are combined into `active`, logged, and reduced to whether the list is non-empty. The individual purchases are thrown away. In onPurchasesUpdated, a successful update with a PURCHASED entry only sets premium and emits on purchaseFlow. Java screens can't easily collect that flow.

I'll post `active.map { it.purchase }` to a new purchasesLiveData. It starts as an empty list, so observers never see null before the store answers. I'll also add payStateLiveData, which flips to true in the same branch that calls setPremium(true). I use postValue because both paths can run off the main thread. The true value stays until a screen resets it; the library never clears it. The application class exposes both so adapters can check ownership by product id. A test should check that a refresh publishes exactly the purchases returned by both queries. It should also check that pay state is set only when a PURCHASED entry arrives, and not for pending ones.